Looking up a DNS record by host never finds it: only a query for the literal word "host" gets a match. Listing all records does not come back sorted by host either. Records also need to keep a list of IP record entries rather than plain IP strings. Cached DNS results have to be findable by host and listed in a stable order, or the cache is useless.

The DAO's two queries write the column as 'host' in single quotes. SQLite reads that as a string literal, not a column name. So getRecordByHost compares the constant text "host" with the bound argument, and any real hostname matches nothing. In getAllRecord, ORDER BY 'host' sorts by a constant, so the order is undefined. I will write the column as a bare identifier in both statements. Double quotes or backticks would also work, but a plain name matches how the rest of the query is written and needs no escaping. A null host still binds null, and host = NULL matches no row. That was already true, so I am leaving it alone.

The ips field on DnsRecord is moving from a list of strings to a list of IpRecord. The local _tmpIps in both cursor-reading loops has to follow. The loops read the stored column as a string and convert it to a list, so I still need to check that the type converter now returns List<IpRecord>. I also need to check that the insert side writes the same format, and probably whether existing stored rows still parse.

A test should insert a few records under different hosts, fetch one by its real host and get it back, and fetch "host" and get null. It should check that getAllRecord returns the records in ascending host order, and that the IP entries round-trip intact.